The DAO classes in the data package each close their cursors through a different helper, and some of those helpers have unclear names (CloseHelper in widget.edge, J_2.a, H3.CloseableKt). We want every DAO, ShiCaiDao included, to use one standard, clearly named utility for closing cursors. The goal is code that is easy to read and consistent across the package.

In ShiCaiDao, three query paths use the same pattern. They capture any exception thrown while reading the cursor, rethrow it, and in the finally block pass the cursor and that throwable to CloseHelper.close from widget.edge. The first path looks up the max id. The other two fill lists, and one of them filters by month. The helper's name and package say nothing clear about what it does with the throwable, and other DAOs use yet other helpers for the same job. Kotlin's stdlib already provides CloseableKt.closeFinally(Closeable, Throwable). It closes the resource and, if a cause is given, attaches any close failure to that cause. The class already imports kotlin.jvm.internal.Intrinsics, so depending on the Kotlin stdlib is nothing new.

Switching to CloseableKt.closeFinally with the same arguments keeps the structure intact. The cursor still closes on both the normal path and the exception path, and the outer catch blocks still log the failure and leave the list empty or partial. I'll make the same swap in the sibling DAOs. Once no file references CloseHelper any more, it probably still needs a check for whether it can be removed. A test should pin down two things: the cursor ends up closed after both a successful query and a failing one, and the month query still returns a non-null list when it fails.